The photo grid shows the right cells: day headers, a GIF badge and the video duration. A photo cell stays blank, though, because its image is never drawn. The grid should load the actual picture into each photo cell so users can see their photos. The test should fail until a real JPEG shows up as a bitmap in its cell.

Today the grid test puts a bare placeholder file named "DCIM/Camera/a.jpg" and checks only what is easy to check. The header and badge texts come out as "今日", "GIF", "昨日" and "01:05", and the media types map a.jpg to 1, b.GIF to 4 and c.mp4 to 2. Nothing checks that the image view in a cell ever gets a picture. An empty placeholder file could not be decoded anyway, so the test has to give PhotoHost.putFile real bytes. I build a small 64 by 48 JPEG in memory with ImageIO and a BufferedImage and pass it through a bytes parameter. If putFile does not yet take one, that parameter still has to be added in the host helper, along with a waitUntil helper and a way for the fragment to reach a cell by name. The adapter then has to load the file into ivGridPhoto, most likely through the project's image loader, and that code still needs a look.

Loading runs asynchronously, so asserting right after the fragment is set up would be flaky. I poll with waitUntil until the cell's drawable is a BitmapDrawable. That check pins down a decoded bitmap, which a placeholder or colour drawable would not pass. I only assert on the JPEG. The GIF and the video files are still placeholders, so asserting thumbnails for them would probably fail for reasons that have nothing to do with this work.